When the user opens the camera from the store attachment screen and then backs out without taking a photo, the app still goes on to the crop step with a picture file that was never written. Cancelling the camera should simply return to the screen with nothing cropped. Separately, if the camera permission request comes back with no results at all, the permission callback should not crash.

In onActivityResult, request code 4 is the camera path. It picks a temp file, either from the images list or from StoragePaths.getPicDir() plus path, and passes its Uri to startPhotoZoom whatever resultCode the camera returned. When the user cancels, that file probably does not exist, so the crop flow opens on an empty or missing image. I will call startPhotoZoom only when resultCode equals RESULT_OK. I will keep the tempFile selection as it is, because building a File object has no side effects, and I will update the comment to say crop only runs on RESULT_OK. Code 3 still dereferences intent and relies on the surrounding catch that prints and swallows the exception. I am leaving that branch alone here.

In onRequestPermissionsResult for code 256, grantResults[0] is read without checking the array length. An empty array, which can come back when the request is interrupted, throws an out-of-bounds exception. A length check before the index fixes it. A test should cover three cases: a camera cancel with code 4 never starts the crop; a RESULT_OK still does; and an empty grantResults for 256 neither crashes nor reopens the camera dialog.